The dialogs and fragments reach the data-binding mapper and the layout inflate helper through several differently named holder classes (DataBindingMapperHolder, DataBindingComponent, DataBinderMapperHolder, DataBindingInflater). RateDialogNew is one of them. Every screen, this rate dialog included, should use one shared entry point. That keeps the binding setup consistent and the project building as a whole.

Right now RateDialogNew.inflateViewBinding checks the inflater for null and reads DialogCustomRatebarBinding.initMarker and DataBindingMapperHolder.mapper. It then casts the result of DataBindingInflater.inflate for R.layout.dialog_custom_ratebar, called with a null parent, attach set to false and a null component. The reads of the marker and the mapper look like they exist so the binding classes are initialized before inflating; comments in sibling dialogs say as much. The trouble is that sibling classes reach the same mapper through other holder names, so the code base has no single path. I'm moving this dialog onto the shared BindingRegistry.mapper and the common inflate helper, qz4.E, whose name is unclear but which takes the same arguments.

I'm keeping the mapper read instead of dropping it, because it may still matter for initialization order. The arguments stay exactly the same: null parent, no attach, and viewGroup still unused, so the root still gets no layout params from a container. The cast and the "inflate(...)" null check also stay. The same swap is needed in the other dialogs and fragments that use the old holders, and any leftover references still need a look. A test should pin down that inflating this dialog returns a non-null DialogCustomRatebarBinding.